When the KIZ origin lookup's reply is longer than one network read, the returned Passport's Name holds only the last piece of it. Cyrillic text can also be garbled where pieces meet. The caller needs the whole reply, correctly decoded, to show the product's origin.

Today WebHelperAits reads the response in 8192-byte chunks. It decodes each chunk as UTF-8 on its own and assigns the result to rp.Name, so each read overwrites the one before and only the tail survives. Appending the decoded strings instead, which the loop suggests, would still be wrong. A multi-byte Cyrillic character cut at a chunk edge decodes to U+FFFD on both sides. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop.

The test should pin down both faults. Beyond the existing check for the KizNumber and the product name, it asserts that the reply ends with the final closing text, "\"Document\":\"ТТН АВ 0001048\"}]}}]}", and that it contains no "\uFFFD". I'm renaming the test to kizOriginEndsUpInNameWhole. The fixture reply probably needs to be longer than one read for this to mean anything, so I still need to check its size.